Lambdas and method references in the Android sources stop the project from building under the Java language level we need to target. Listeners, animation callbacks and posted runnables must compile there too, without any change to what they do at runtime.

In ADBaseAniAdapter.deleteCell, a ValueAnimator runs from the cell's current height down to 1. Its update listener is a lambda that writes each animated value into the cell's layout params height and calls requestLayout. A Java 7 level compiler rejects that lambda syntax, and so the whole file fails to build. The same pattern appears throughout the project: click listeners, touch listeners, dismiss listeners, dialog buttons, and a method reference posted to a Handler. Turning on desugaring is the other route, but that changes the build setup. Writing each callback as an anonymous class of its real interface keeps the fix local and leaves behaviour unchanged.

Here that means ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and the body stays as it is. The captured cell and position are already final, so they are still legal to use inside an anonymous class. The AnimatorListenerAdapter below already uses an anonymous class. Files that now name View, AdapterView or MotionEvent need those imports. A test should check that the cell's height still animates down to 1 and that the end listener still fires.